The block icon fields in the lava pump block (and several similar block classes) are named `gor`, `dol`, `st1`–`st4`. Nothing in the code says which face each one is. The lookup for sides 4 and 5 reads them in what looks like crossed order, and the comments have to explain that. The field names should say which face each icon is for, so the side lookup reads directly and anyone changing a texture can tell which face it affects. What each face shows in game must stay exactly the same.

In `BlockLavaPump`, `func_149691_a` returns `gor` for side 0, `dol` for side 1, `st1` for 2, `st2` for 3, `st4` for 4 and `st3` for 5. Any other value falls back to `gor`. `func_149651_a` loads "LavaPumpTop" into `gor` and `dol` and "LavaPump" into the four `st` fields. The meaning of the names is unclear. The side-4/side-5 swap looks like a bug, and the comment has to warn that it is harmless only because all four side textures match.

Under the usual side numbering (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), the field read for each side tells me its face. So `gor` becomes `bottomIcon`, `dol` becomes `topIcon`, `st1` and `st2` become `northIcon` and `southIcon`, `st4` becomes `westIcon` and `st3` becomes `eastIcon`. Naming from how the fields are read, rather than from their numeric order, removes the crossing altogether. I could swap the two returns instead, but that changes which field each side reads. The rename keeps every side returning the same registered icon, including the fallback for values outside 0..5. The comment then only needs to say which icons sides 4 and 5 read, and that the side textures are identical. Each field's texture name stays the same under its new name.

The same field set appears in the other generated block classes: light summoner, copper ore, cobble2, chiselCobble1, and `mcreator_ps`, where the fields were `sideIcon1`–`sideIcon4`. I apply the same mapping in each so the naming stays consistent. I still need to search the project for any other reference to the old field names, such as subclasses or renderers. A test should check that, for every side 0–5 and one out-of-range value, the returned icon carries the same texture name as before. The light summoner is the useful case there, because its bottom differs from its other faces.